When a request approval message is serialized, a user name longer than its 20-byte field, or an approval reply longer than its 200-byte field, spills into the next fields or overflows the 413-byte buffer. Over-long values should be cut to fit their field so the message keeps its fixed layout.

ReqApprovalDense builds its packet in a ByteBuffer allocated at 413 bytes. Each field is written at a fixed position with position() and then put(). userName begins at 4 and the next position is 24, so its slot is 20 bytes. approvalReply begins at 205 and the next position is 405, so its slot is 200 bytes. The full array is put as-is. An oversized userName gets overwritten by the later position(24) and password write. An oversized approvalReply is clipped the same way by applyID at 405, or throws BufferOverflowException if it runs past the buffer's end. Either way the field on the wire is not what the caller meant.

I plan to write at most the slot size with put(array, 0, Math.min(length, slot)). That keeps the encoding unchanged and avoids allocating a copy. Shorter arrays behave exactly as before and leave the rest of the slot zero. The truncation can split a multibyte character, and I accept that. password and the other fields may need the same treatment, which I still need to check. Tests should cover a 25-byte name and a 250-byte reply: each should produce exactly 20 or 200 bytes in its slot, with the fields after it intact.